The pay flow in PayActivity copies the `order` field into a local `data` variable before checking it and passing it on. The alias adds nothing. The same pattern sits in the sibling pay activities. Clean it up so the code reads directly, with no change in behaviour.

Right now the pay method in PayActivity assigns `order` to a local `PayOrder data`, null-checks `data`, and then passes `data` to `payWithAlipay`, `payWithWeixin` and `payWithUpmp`. For XCOIN it puts `data` in `msg.obj` of a 105 message. Nothing reassigns the local between the copy and its uses, so every read of it is just a read of `order`. I'll drop the alias and use `order` directly in the null check, the three PayManager calls and the message. The simpler form stays in the field-backed method and doesn't touch signatures.

SimplePayActivity and PayForWebActivity have the same alias, plus a throwaway local for `OrderResult` in their 110 handler. I'm cleaning those the same way so the activities stay consistent. Behaviour must not change: the null-order log and early return, the platform argument (1, or 2 in PayForWebActivity), and the handler routing all stay. A test should confirm that a null order still returns early and that each pay type still receives the same order object.